The profile update in EditProfileActivity builds a multipart request but stores it in a variable named stringRequest. That name suggests a plain string request, which the code is not, and it makes the method harder to read next to the project's real string requests. Rename it to say what it holds. Behaviour must stay exactly the same.

The update-profile method builds a VolleyMultipartRequest with a Response.Listener<NetworkResponse>, sends it as a POST to Urls.update_profile, sets a DefaultRetryPolicy with a 30000 ms timeout and the default retry count and backoff, then adds it to the VolleySingleton queue. The local variable is called stringRequest. The name was probably copied from the StringRequest pattern used elsewhere, and it now misleads: someone skimming could think the body goes out form-encoded and the picture is not sent with it. This is part of a wider naming cleanup across the app, alongside fixing the "verifyMobilepApi" spelling and the storage-named SMS request code.

I am renaming it to multipartRequest. The name matches the type and leaves the class alone. The variable appears only in the constructor assignment and the two lines that follow, setRetryPolicy and addToRequestQueue, so those are the only spots to touch. The listener, the URL, the timeout and the queueing all stay as they are. No test can tell the difference; compiling the file and sending one profile update is enough to confirm nothing moved.